When a covered (quoted) message has no downloaded attachments, the message view keeps whatever attachment layout it showed before. Recycled views can then display a stale image grid from another message. With no downloaded files, the attachment area should be cleared instead.

This method in MessageContentView sets the comment text from coveredMessage. If downloadedAttachments is non-empty, it builds an ImageGridView through attachmentLayout.retrieveView, sets the images and click listener, removes the layout's own click listener and shows the layout. The comment says outright that with no attachments the layout "is left as it was". These views are probably reused across messages, so a message without downloaded files can inherit a grid or a visible layout from the previous bind.

The smallest fix is an else branch that calls the existing clearAttachment() helper, since it presumably already resets the attachment area. I still need to check that it hides the layout and drops stale listeners, not just the child views. The comment must now say the layout is cleared. A test should bind a message with attachments and then one without to the same view, and check that the attachment layout is cleared.